Remote config is read through several different entry points across the app: `RemoteConfig.instance()`, `RemoteConfig.get()`, `RemoteConfig.getInstance()`, `RemoteConfigProvider.instance`, `RemoteConfigProvider.remoteConfig` and a bare `firebaseRemoteConfig`. This makes it hard to change or mock config access. Every caller should go through one consistent accessor.

In this beneficiary screen, `onActivityCreated` builds the max-withdrawal message. It does this by calling `RemoteConfig.instance().getString("max_withdrawal_msg")` from `com.pribenia.app.config`. It then appends the limit, cut with `toInt()`, inside the money tags. Other screens reach the same config through differently named accessors on `RemoteConfig`, on `RemoteConfigProvider`, or through a bare `firebaseRemoteConfig`. That scatter is the problem. Behaviour is the same in each case; only the access path differs. So I point this file at `app.config.RemoteConfigProvider.getInstance()`, the form the rest of the codebase is moving to. I change the import and leave the key and the message formatting alone.

I don't add a property-style accessor. The function form matches the other call sites being converted. The old `RemoteConfig` class probably goes away once every caller has moved, so the remaining users need a search. A test should check that `maxWithdrawAmtMsg` still reads the same key and still truncates the amount.